When saving the business card image to the gallery throws an exception, the user gets no message, because the error is only printed to the log. The success path also dismisses sDialog unconditionally, which can crash if that dialog was never created. The user should see "保存失败" whenever saving fails for any reason, and a successful save should never crash.

Right now the save handler calls DealwithPhoto.saveImageToGallery with savebitmap. If it returns true, it shows the success toast and calls sDialog.dismiss(). If it returns false, it shows "保存失败". If it throws, the catch only calls printStackTrace, so the user gets nothing. Separately, dismissing sDialog directly assumes the field is always set. If this path can run before the dialog is created, the success branch itself throws a NullPointerException. That lands in the same silent catch, so a successful save shows its toast and then the crash is swallowed.

I'll guard the dismiss with a null check and add the same failure toast inside the catch. That way the exception path gives the same feedback as a false return. The comment after the catch says that code runs on every outcome and closes the confirmation, so I leave it alone. To test this, make saveImageToGallery throw and check that "保存失败" appears. Then run a successful save with sDialog null and check that the success toast shows without a crash.